The option click listener does not match the fragment and model classes it uses. The QQ group button calls a method named `O` on the about fragment to start its intent. The clear-effects and add-item toasts read a `context` field on the effect and enchant fragments. The enchant loop reads `enchantment.name`. These members don't line up with how the related classes are now exposed, so this listener is out of step. Bring it back in line so the buttons keep launching, sending commands and showing their toasts.

At present this listener reaches its collaborators through members that no longer line up with them. The QQ join intent goes through `aboutFragment.O(intent)`. The clear-effect toast uses `effectFragment.context`. The give-item toast uses `enchantFragment.context`. The enchantment object sent by `giveEncItem` is keyed by `enchantment.name`. Neighbouring listeners are moving the same way: `O` becomes `startActivity`, `i()` becomes `getContext()`, and the effect entries move to `key` and `time`. So I'll make the same kind of alignment here.

I'll call `startActivity` directly and keep the surrounding try/catch that swallows failures, so there is still no message, unlike the profile button. For the enchant key I'll use `enchantment.id`, and the JSON key names now come from that field. For the toasts I'll use the fragments' context field `c`. The name is unclear, but it is what those classes expose. A `getContext()` call like the other listeners use would also be reasonable, and I still need to check that `c` holds a usable context before the toast shows.

Everything else stays the same. Toasts appear only when `bridge.connected`. Only nonzero levels go into the object. The argument order is item id, then the enchantment object. A test should confirm that `giveEncItem` receives keys taken from `id` with plain int levels, skipping zero levels. It should also confirm that the toasts appear only when the bridge is connected.